Two location helpers give wrong results. Points made by toGeoPoint land in the wrong place because latitude and longitude end up swapped. The distance calculation sometimes returns NaN instead of about zero for identical or nearly identical coordinates. Both need correct values for map placement and distances.

toGeoPoint takes longitude then latitude. It scales both by 1E6 but passes them to the GeoPoint constructor in that same order. I take the constructor to expect latitude first, so every point comes out mirrored across the diagonal. The fix is to pass latitude×1E6 first and longitude×1E6 second, keeping the method's own parameter order so callers stay unchanged. Any caller that swapped its arguments to work around this would now break, so callers still need a look. I should also confirm the constructor signature.

In the distance method, the cosine built from the products of sines and cosines can come out slightly above 1 through floating-point rounding when both points coincide. Math.acos then returns NaN, and that spreads into dis. Clamping the cosine with Math.min(cos, 1) before acos gives 0 in that case and leaves every other result the same. A test should check that toGeoPoint puts the latitude into the latitude slot, and that the distance between a point and itself is 0, not NaN.